When the test program's credential prompts are answered from piped or redirected input, the answers after the first are lost. Each prompt should get its intended line, whether input is typed or fed from a file, so the test runs unattended.

Today each prompt block in ManagedProtocolTest builds a fresh BufferedReader around System.in: one for the WBEM UserId, one in the second credential branch, and one for the ReadCommunityString. A BufferedReader reads ahead in chunks, so when input comes from a pipe or file, the first reader probably pulls in several lines at once. Only one of them is consumed by readLine, and the rest stay in a buffer that is then abandoned. The next new reader starts past them, so later prompts get wrong values or null at end of input.

I will create a single reader, stdin, before the doWBEM branch and point ir and in at it in each place instead of building new ones. That is less churn than restructuring the branches. The later reads for the password and WriteCommunityString probably use the same ir or in, but I still need to check that none of them builds its own reader. readLine still returns null at end of input, so existing null handling is unchanged. A test should feed several lines through System.in and check that each prompt receives its own line in order.